GlobalVehicleEventListener no longer fits the APIs it depends on. It still calls a constructor on BaseEventListener and reads events through Java-style getters such as getStage(), getSn(), getData() and getDevice(). The surrounding code is moving to idiomatic Kotlin, with property access and extension-style helpers. The listener should build against that code again and keep its current behaviour. That behaviour is: report DiTing only when a command executes successfully, log condition and connect events in the same form, and update the stored vehicle device only on connect success when a device is present.

The listener declares itself as `BaseEventListener()`, which calls a superclass constructor. Its handlers read every event field through getter calls: `event.getStage()`, `event.getSn()`, `event.getData()` and `event.getDevice()`. The surrounding code now treats BaseEventListener as something with no constructor to call, probably an interface, and the event classes expose their fields as Kotlin properties. The object therefore has to implement the type without parentheses, and each getter call becomes plain property access: `stage`, `sn`, `data` and `device`.

I keep each handler's logic exactly as it is. handleCommandEvent still reports through `DiTingUtil.reportLastEvent()` only when the stage equals `CommandStage.EXECUTE_SUCCESS`. handleConditionEvent logs the serial number and the hex form of the data. handleConnectEvent logs the serial number and the stage description, then branches on the stage. handleConnectSuccess keeps its own guard, so it returns early for any stage other than `CONNECT_SUCCESS`. Inside `GlobalScope.launchIO`, a null device still ends the coroutine through `return@launchIO` without updating anything. The `launchIO` helper is now declared as an extension on GlobalScope, where before its receiver had an unclear name. The existing call in this file should resolve against the new declaration, but I still want to confirm the import.

I also want to check the other listeners built on BaseEventListener, since UploadVehicleKeyTypeEventListener gets the same treatment. Any remaining callers that still use the event getters need a look too.

A test should pin down the following cases:
- A command event in any stage other than EXECUTE_SUCCESS does not report.
- A connect-success event with a device leads to `updateVehicleDevice` with that same device.
- A connect-success event with a null device makes no repository call.
- Calling handleConnectSuccess with a non-success stage has no effect.